The top view pager singleton holds on to the first Activity that asks for it. Every later screen gets a view inflated with that old, possibly finished Activity. Its auto-scroll task also keeps rescheduling forever. Each caller should get a view bound to its own Activity, and the scrolling should stop once that Activity is finishing.

Right now getInstance in TopViewPagerViewMain builds an instance only when the static instance is null. After that it returns the cached one whatever Activity is passed. So mActivity, and the inflated view, stay tied to the first Activity. The switch Runnable always ends with viewHandler.postDelayed(switchTask, interval * 1000), placed after the try/catch, so the loop never ends, even after its Activity goes away. That probably keeps the old Activity reachable. I want to keep one cached instance, but rebuild it whenever the passed Activity differs from instance.mActivity. I'm not dropping the cache, because callers rely on getInstance. The public constructor still gives separate instances.

For the loop, I'll check mActivity.isFinishing() after the try/catch and return before re-posting. That way an exception still doesn't break the loop while the Activity is alive. TopViewPagerViewMainGuangxi has the same two problems and needs the same fix. I'll update the Javadoc in both classes. A test should check that a second Activity gets a new instance, that the same Activity gets the cached one back, and that nothing is re-posted once the Activity is finishing.